The base module now exposes its Koin module, ModuleConfig and similar singletons as Kotlin properties instead of Java-style getters. As a result, the app's Application class no longer builds against it. Startup should build and run again, with the same module load order: base, then app, then each router-discovered provider. Starting Koin should also not fail when a Koin context already exists in the process, for example when startup runs again.

App.onCreate currently calls ModuleConfig.getInstance().init(this). Inside the main-process check, it calls startKoin and builds a module list from getBaseKoinModule(), getAppKoinModule() and one module per KoinInstanceProvider service that Router finds. The base module has moved to property-style access: Loading.instance is already used that way in BaseVMActivity and BaseVMFragment. The old getter calls therefore have nothing to bind to. I'll switch to ModuleConfig.instance and baseKoinModule. The app-side getAppKoinModule probably becomes an appKoinModule property too, and I still need to check its declaration and rename it so both sides match.

startKoin throws if a global Koin application is already running. Relying only on the process-name guard is fragile, because anything that re-enters this path would crash. Calling stopKoin() right before startKoin is cheap and idempotent when nothing is running, so I prefer it over wrapping startKoin in a try/catch, which would hide real configuration errors. The cost is that any earlier definitions are dropped. That's acceptable because the full module list is rebuilt immediately afterwards.

The module order must stay base, app, then providers, since later modules may depend on earlier definitions. The isFirstRun logic and the main-process comparison stay as they are. A test should start the application path twice and confirm the second start doesn't throw. It should also check that definitions from the base, app and provider modules all resolve afterwards.